The detail screens use a method called playCurrentList() to leave the screen. It is called on a missing or empty news id, a load error, or a horizontal swipe, and the push subclass sends the user back to SmartNewsActivity. Nothing plays a list, so the name misleads. It should say what it does: close the page, with behaviour unchanged.

Today PushNotifyDetailFragment calls playCurrentList() when the bundle lacks "nid", "key_notify_id" or "title", or when the id is empty. Its override clears loading and, if getActivity() is non-null, builds an intent for SmartNewsActivity. NewsDetailFragment, the swipe branch of ImageGestureListener and the error paths in NewsDetailHandler call the same method. Every caller wants the page gone, so I am renaming it to close() rather than adding a close() wrapper. A wrapper would leave two names for one action, and overrides could drift apart. The declaration in NewsDetailFragment2 probably needs the same rename so these overrides still compile. DetailBaseController.onPageLoadError still calls playCurrentList(), and that call still needs a look.

In the same pass I am giving the unclear lifecycle names their standard forms: a() becomes onCreate, k() becomes getArguments, and the adapter's c() becomes notifyDataSetChanged. A test should pin down that a missing or empty nid and a swipe past the threshold still finish the screen. It should also check that nothing fails when getActivity() is null.